The pay-result query in PayResultRepository doesn't fit the shared networking layer the other repositories are moving to. It chains through an unclear `.a(...)` call and overrides `onFailure`. It should use the same observable-composition call and error callback names as everyone else, so it compiles and stays consistent.

Today `queryPayResult` gets `queryPayStatus(orderCode)` from `MallService` and hands an `ApiObserver<BaseResp<PayStatusBean>>`, wrapped by `applySchedulers`, to a method called `a`. The observer overrides `onSuccess` and `onFailure`. The other repositories (WayPayRepository, HomeModel, GoodsSearchModel, LoginRepository) are all switching to `.compose(...)` with `applySchedulers`, overriding `onError` rather than `onFailure` and `onSuccess` rather than `onResult`. `ApiObserver` and `MallApiClient` are probably changing along with them. If so, this file stops compiling, or, worse, the `onFailure` override no longer connects to anything and errors are silently dropped.

The fix is to keep the `applySchedulers` wrapper and switch the call to `compose`. `onFailure` becomes `onError`, and its body still calls `notifyException(e, new LoadFlags[0])`. `onSuccess` already matches the new name, so it stays as is. I still need to check that `ApiObserver.onError` is protected and abstract, or at least overridable, so that `@Override` holds. A test should confirm that a failed query reaches `notifyException` and a successful one reaches `notifySuccess` with the data.